Two view models each carry their own private copy of the same helper. QueryBusCardInfoViewModel has it as `load`, and SupportCampusViewModel has it as `readLocal`. The helper reads a list off the main thread, posts it to LiveData, and posts an empty list when the read fails. The two copies can drift apart. Every view model that reads local data should get this behaviour from one shared place, with the same result on success and on failure.

Today QueryBusCardInfoViewModel has a private generic `load`. It wraps a Callable in `Observable.fromCallable` and subscribes on `Schedulers.io()`. It then posts the result to the target MutableLiveData, or posts an empty ArrayList on error. The disposable is added to `disposables`, which comes from RequestViewModel. SupportCampusViewModel carries the same body under the name `readLocal`. Both classes already extend RequestViewModel, and that class already owns `disposables` and the io-scheduler request plumbing. So the natural home is a protected generic `readLocal(Callable<List<T>>, MutableLiveData<List<T>>)` there. I'm keeping the `readLocal` name because it says what the method does better than `load`. I'm not building a separate utility class, because the method needs `disposables`. Keeping it in the base class means it is cleared together with the view model.

After the move, QueryBusCardInfoViewModel no longer needs its Observable, Consumer or Schedulers imports. It should call `readLocal` from `queryInstallCardInfo` and `queryDoubtOrderInfo`. SupportCampusViewModel drops its copy and only its Schedulers import, because it probably still uses Observable and Consumer elsewhere. RequestViewModel gains the ArrayList, List and Callable imports. Behaviour must stay the same. A test should check two things for both queries. First, a reader that throws yields an empty list rather than null and does not crash. Second, a normal read posts exactly the store's list once the io work has run.